The app needs a custom chart view that shows nobility levels along an axis, and today there is no way to style it from layout XML. A designer should be able to set its corner radii, triangle indicator, bar height, gradient colors, text sizes, legend, axis names, label colors and margins as view attributes. This keeps the chart themeable and consistent without hard-coding values.

AppResources holds a nested Styleable holder. It already defines an int array of R.attr references for an outlined-text-style view, with attributes prefixed ret_. The new chart view needs the same thing: a styleable array it can pass to obtainStyledAttributes. So I am adding a NobilityAxisView array next to the existing one. It lists every nav_ attribute: corner and chart radii, triangle size and color, bar height, indicator, chart start and end colors, text color, gap and size, x-label offset, legend color, spacing and size, y-axis stroke width, value-label color and size, bottom margin, x- and y-axis name color, width and size, chart end padding, label color and size, and y-axis name left margin. Extending the existing ret_ array instead would mix two views' attributes, so a separate array is cleaner.

The order of entries matters. The view reads values by index into this array, so the companion index constants, probably defined elsewhere in Styleable, and the view's TypedArray lookups have to follow this order exactly. Each R.attr.nav_* also has to be declared in an attrs resource, or the build fails. A test should inflate the view with a few of these attributes set and check that each resolves to the right field. That check catches an index that is off by one.